The ORDER BY generation in DB2SQLBuilder spells out the direction enum with its full package path, com.pelmerio.sql.sqlbuilder.QBOrder.Direction, on every comparison. That is noisy and hides the null-ordering logic. Tidy these references, and similar small redundancies nearby, so the code is easier to read. Generated SQL must stay exactly the same.

In the ORDER BY code, the switch on o.getNullHandling() has FIRST, LAST and default branches. Each compares o.getDirection() against com.pelmerio.sql.sqlbuilder.QBOrder.Direction.ASCENDING or DESCENDING, using the fully qualified name. FIRST with ASCENDING, and LAST with DESCENDING, prepend a "case when … is null" key. The default branch appends " DESC" for descending. The long names add nothing. QBOrder probably resolves as a simple name here, either because the builder sits in the same package or through an import, but I need to check that before I shorten the references to QBOrder.Direction. The comparisons and the emitted fragments stay as they are, so behaviour does not change.

This is one of several small cleanups. Other cleanups of the same kind include reusing the already-cast QBCond.Raw variable in SQLBuilder, dropping an empty Object[] argument to SQLExceptionEx, and removing doubled parentheses in SqlServerDDLGenerator. Existing tests that check DB2 ORDER BY output for each null-handling and direction combination should still pass unchanged. That is enough to show the SQL is the same.